The future-appointment screen binds the wrong data. The four text views at the top (clinic name, doctor name, service name, note) currently show the visit type, member id, appointment id and clinic name. They should show the appointment's address parts: street, city, region and postal code. The observer also still calls view-model and summary accessors that no longer line up with the reshaped appointment models used across the app. This breaks the cancel popup's visit-type check and the parameters built for the detailed appointment flow. The screen should compile against the current models and show the correct values.

Right now the observer's first branch casts the incoming object to FutureAppointmentEntry and copies four fields of appointmentDetails into the top views. It puts visitType in clinicNameView, memberId in doctorNameView, appointmentId in serviceNameView and clinicName in noteView. Then it stores lat and lng on the fragment and puts waysOfArrivals in dateView. The cancel branch reads the entry through viewModel.getUiState() and the visit code through args.getVisitCode(). The detailed-params branch pulls clinic, doctor, provider and slot data from AppointmentSummary through getters named after those concepts.

The problem is that the appointment models have been reshaped. Neighbouring screens are being moved to new types and field names at the same time, for example slotInfo becoming an Appointment and patientInfo exposing getMemberId and getMemberIdCode. This observer has to follow. What the screen needs in the four header views is the address: street, city, region and postalCode. The old bindings put identifiers and the visit type where the user expects location text. Only those four setText calls change. The lat/lng assignment and the waysOfArrivals binding stay as they are.

In the cancel branch I switch to getCurrentState() and args.getVisitType(). The existing null check and the comparison against "8" stay the same, so the extra message still appears only for that value. In the detailed branch the summary now exposes getMemberIdCode, getMemberId, getObjectType and getObjectId. These feed the clinicId, doctorId, doctorCode and providerId positions of AppointmentParams.ofDetailed. employeeId, providerRole, facilityCode and externalId keep their getters.

The slot count needs care. The summary's getProviderId() now returns a boxed Integer that can be null. Unboxing it directly would crash whenever it is absent. So I take intValue() only when it is non-null and otherwise fall back to -1. That value is then passed as a string through String.valueOf, as the slot count already is. I could push the null handling into AppointmentParams, but it takes strings and other callers probably rely on its current behaviour. Keeping the guard here is the narrower fix. The provider details handed on also come from the view model's appointment field now, not serviceProviderDetails, and keep the ExpandableServiceProviderDetails type.

Other places still need a look. The view model class has to actually expose getCurrentState(), args.getVisitType() and an appointment field of the expected type. The summary type has to expose the new getters with matching return types: int for getMemberIdCode, String for the others, Integer for getProviderId. Any other observer or fragment that reads the old getters will probably need the same treatment. The neighbouring fragments are being migrated in the same pass.

A test should feed a FutureAppointmentEntry with distinct street, city, region and postalCode values and assert that each lands in the intended view. It should also check that coordinates and dateView are still set. For the cancel path it should cover a visit type of "8", a different value and null, and confirm the extra message appears only for "8". For the detailed path it should capture the AppointmentParams arguments and check the mapping of member and object fields. The slot count should come out as the provider id's string when present and "-1" when getProviderId() is null.